In the area statistics list, if loading a further page fails because there is no network, the server returns an error message, or the request errors out, the page counter still moves ahead. The next load-more then skips a page of results. A failed load should leave the user able to fetch that same page again.

The fragment keeps a pageNum that is probably incremented before a load-more request. It has three failure exits. The first is the early no-network return, which shows a toast, calls finishLoading and clears isLoading. The second is the else branch for a non-success response, which shows the server message. The third is onError, which logs and shows "请求失败请重试". None of these undo the increment, so the page that failed is never asked for again. I still need to check where the increment happens.

In each of these three failure exits I'll decrement pageNum, guarded by pageNum > 1 so that the first page, or a refresh, can never push it below 1. I could increment only after a success instead, but that would mean moving logic at the call sites. A test should simulate a failure on page 2, then a retry, and confirm that page 2 is the one requested.